The Robolectric test harness for the slot game can launch the game and read lobby values, but it has no way to play it. Tests cannot tap the on-screen controls, swipe, pin what the reels land on, or wait for a spin to finish. Betting, spinning, payouts, bankroll top-ups and the lobby's swipe-to-spin setting therefore go untested. I want the harness to drive play the way a player would, with outcomes that are deterministic, so the play tests can check credits, bets and lobby statistics after a known spin.

Right now the `Game` constructor waits only for `main.initialized` and then takes `main.slotGame`. Nothing sends input events. The on-screen buttons sit at positions relative to the screen, so a tap has to be placed as a fraction of `slot.width` and `slot.height`. That means the constructor also has to wait until the width is positive. Otherwise an early tap would land at zero and miss everything. I'll build `MotionEvent`s with `SystemClock.uptimeMillis()` and pass them to `main.onTouchEvent`, the same path real touches probably take. Calling slot methods directly would skip the hit-testing I want covered. A fling is a down, a move and an up across a horizontal span. I need to confirm that the gesture detector treats that as a fling under Robolectric's clock.

For deterministic outcomes I'll replace each of the five `slot.reels` with a `new Reel(i, slot, strip)` whose eight-entry strip is a single symbol. Wherever a reel stops, its column then shows that symbol on every row, so a line wins or loses predictably. This depends on `Reel` accepting a strip in its constructor. I'll check that signature and also check that the slot reads `reels` at spin time rather than caching them. A `spin()` helper taps the spin button near the bottom-right and then waits. A separate `awaitSpin()` polls until `!slot.spinning && slot.finishedTestingPaylines`. Waiting only for the reels to stop would read credits before the payouts are applied.

The tests should cover these cases. The lines and bet buttons wrap around and set `totalBet`. Max bet starts a spin at 25 lines and bet 5. A winning spin credits the win and records spins, wins and cents won in the lobby. A losing spin records a loss. Credits below the total bet get topped up from the bankroll. A fling spins only when `swipe_to_spin` is enabled, and the setting is picked up again after pause and resume.